The gate compass artifact no longer builds. Other parts of the game now use newer names for the shared calls and fields: the current run, looking up who stands on a cell, moving the hero instantly, spending turn time, listing an item's actions, and the artifact's experience counter. The compass still uses the old names. Until it matches, the project does not compile, and the compass's locate and jump actions cannot be used. Its behaviour must stay exactly as it is: what it reveals, how it levels up, where a jump lands, and what each use costs.

The compass does two things. Locate reads the level's exit cell and gives up with the "no_exit" message when that cell is 0 or below. Otherwise it marks as revealed every discovered cell within 4 + level * 2 of the exit. It then takes one charge and adds one to the experience counter. When level is below awakenThreshold and the counter reaches level + 2, the counter resets and the artifact upgrades. The jump needs full charges. It collects the exit's neighbour cells that are inside the array, passable, not solid and unoccupied, and moves the hero to one of them. All charges and chargeFraction drop to zero, and the hero spends one turn. Both paths reach the level through Run.current and charge time with hero.spendTime, and the jump checks occupants with Turns.occupancy.at and moves with Transit.move. The action list is built in an availableActions override.

Those names have been replaced. DragonScale now uses Turns.occupancy.getAt, hero.spend and an execute override. The new GateChains uses Run.instance.level and overrides actions(Hero). The compass still calls the old names, so it fails to compile. The override is the worst case: if availableActions no longer exists on Artifact, the @Override annotation at least turns this into a compile error, not a quiet loss of the LOCATE and jump entries. The experience field is probably now xp in the base class too, so exp has to follow. Transit.teleportTo is the likely successor of Transit.move, but I still need to confirm that signature before relying on it.

One option is to keep the old names as deprecated aliases in Run, Turns, Char and Artifact so the compass builds unchanged. I'd rather not. Other artifacts already use the new API, and two names for the same call would split the codebase and invite half-migrated code. Aliases on a field such as exp versus xp also cannot be kept in sync. The compass is one file, so renaming every call site in it is small and leaves nothing behind.

The aim is zero change in behaviour, so none of the conditions should move. The p >= 0 && p < length guard for exits on the map edge stays. So does the e <= 0 "no exit" check, the reach formula and its discovered-only filter, the level + 2 threshold capped at awakenThreshold, and the jump's full drain of charges. Every Run.current reference has to go, including the revealed and discovered array fetches and the distance call in the loop. A stray one would just fail to compile again. I'll also search the rest of the compass, outside the edited regions, for leftover old names such as in execute or the recharge aura.

Tests should pin down the behaviour that survives the rename. Locate on a level with a real exit should reveal only discovered cells within reach. After level + 2 uses, the artifact should move up one level, and it should never go past awakenThreshold. The jump should place the hero on a free, passable neighbour of the exit, including when the exit sits on the map edge, and leave zero charges. Each action should cost exactly one unit of time. The actions list should include LOCATE when the compass is equipped, charged, uncursed and the hero is not magic-immune.